Decoding a photo at reduced size for a view can return a bitmap larger than the requested target. Photos with large metadata ahead of the image data also misbehave. Sampled decodes should stay within the requested width and height for such images, to keep memory use predictable.

The decode path marks `buf` with a 1024-byte read limit before `decodeBounds` reads the header. A JPEG with a long comment or EXIF block makes the bounds pass read past that limit, so the later reset probably fails or lands in the wrong place. Any fixed size can be beaten by metadata, so I mark with `Integer.MAX_VALUE`. The cost is that the buffered stream may keep everything read during the bounds pass. I still need to check how `buf` is wrapped and how reset is handled.

The second bug is the step-back after `inSampleSize` is computed. `1 / inSampleSize` is 0 under integer division, so the test is true for any positive target and always lowers the sample size. I could drop the step-back entirely. Instead I keep it, but it applies only when dividing both `width` and `height` by `inSampleSize - 1` still fits within `dstWidth` and `dstHeight`. The `inSampleSize > 1` guard keeps the divisor at 1 or more. The test should decode a 1000×800 JPEG with a 32 KB comment segment into a 300×300 target and assert both decoded sides are at most 300.